The inline video player in the question screen uses a web view client meant for the modal video player, so it behaves unlike the other embedded media views. It should use the same client as the audio views, keeping YouTube link handling unchanged.

Right now VideoWebView sets its webViewClient to VideoModalWebViewClient(1), a client named for the modal video case. This view is the inline player, so I want it on the same client the audio web views use, AudioWebViewClient(1), passing the same argument. The other settings (database, mixed content, hardware layer) stay as they are. Probably the modal client's handling fits a full-screen dialog and not an embedded view. I still need to check that AudioWebViewClient does nothing audio-specific that would break a video embed. I also need to check whether VideoModalWebViewClient is still used anywhere, and whether related theme values such as the FormulaView CSS strings, which are becoming public, are involved.

While I'm in setVideoUrl I'll put parentheses around the if/else that extracts videoId, so the trailing elvis return clearly applies to the whole expression, not just the last branch. The result stays the same: youtube.com watch, shorts and embed paths and youtu.be links give an id, and any other host gives null and an early return. A test should check that each supported link form still yields the right id and loads, that an unknown host loads nothing, and that the view reports the new client type.